The bike data reader does not fully satisfy the read/observe API that BikeSensorRepository calls through. The API's read calls (serial number, firmware version, a timed read of all bike data, and streams of slow and fast sensor data) have no implementation on the reader. The timed read also comes back as an untyped Single, so callers cannot rely on getting BikeData. Several references in the reader no longer resolve or type-check. The reader should build again and answer every API call by reusing its existing reads, returning properly typed results, with no change to how a read is performed.

Today the reader already has working Rx reads: getLiveFastSensors and getLiveSlowSensors build their chains from commands fetched out of CommandCache, getBikeData combines several single reads, and getSerialNumber and getFirmwareRevision go through gattSdk. The BikeDataApi interface it implements is gaining declarations for those same members: gattSdk, handlers, the two live sensor getters, getSerialNumber, getBikeData with a timeoutSeconds bound, and getFirmwareRevision. It also narrows readWithTimeout to Single<BikeData>. The entry points BikeSensorRepository actually uses, readSerialNumber, readFirmwareVersion, readWithTimeout, observeBikeData and observeBikeState, have no bodies on the reader, so the class does not meet its contract.

I am not going to duplicate any read logic. Each API call delegates to the reader's existing method. readSerialNumber goes to getSerialNumber. readFirmwareVersion goes to getFirmwareRevision. readWithTimeout goes to getBikeData with the timeout passed straight through. observeBikeData goes to getLiveSlowSensors, and observeBikeState goes to getLiveFastSensors. Keeping one implementation per read means the per-subscription chain behaviour described in the comments stays exactly as it is. The pairing of the bike "data" stream with slow sensors and the "state" stream with fast sensors is the one point I want a reviewer to confirm, because a swap would still type-check.

Some references in the reader no longer resolve. The request mappers for charge cycles, health, max duration, model name and state of charge are no longer reachable under the commands package. They sit in devicedata as SensorCommandMapperA through E. I import them under the names the reader already uses, so the call sites stay untouched; renaming every use would only widen the change. SessionProvider is now a singleton rather than something constructed, so the handlers list refers to it directly. BikeEnrollment(this) stays as it is, and so does the comment about why the list is built in an initializer.

Typing is the subtler part. FastSensorData and SlowSensorData take LiveFastSensorsResponse and LiveSlowSensorsResponse, but FastSensorsMapper and LiveSlowSensorsMapper probably yield a broader response type. A constructor reference no longer fits, so I use a lambda with an explicit cast. In the same way, ResponseMapper(1)'s output is cast to BatteryProductionDateResponse before FirmwareCombiner sees it. The edge case is that a wrong payload now fails at runtime with a ClassCastException surfacing as an onError, rather than at compile time. For the Single chain I use Rx cast so the failure stays inside the stream. I need to check that each mapper really produces the response type that its command implies.

Other files have to line up with this. BikeDataApi needs the new imports for BikeEnrollmentListener, BikeData and BluetoothDeviceRxApi. The getters there use an i0 alias for the stream type, and I still need to confirm it resolves to the same Observable the reader returns, or the overrides will not match. Callers of readWithTimeout that previously cast the Single<*> result can drop that cast. BikeSensorRepository still supplies the default timeout when its own caller passes null, and that stays its responsibility.

A test should pin the delegation. With a fake gattSdk and command cache, readSerialNumber and readFirmwareVersion should emit exactly what the underlying getters emit. readWithTimeout should forward the given timeout unchanged. observeBikeData should emit SlowSensorData and observeBikeState should emit FastSensorData. A test should also check that handlers contains a BikeEnrollment bound to this reader plus the SessionProvider singleton. Finally, a production-date response of the wrong type should surface as an error on the combined bike data Single rather than crashing outside the stream.